Two spots in the logging manager carry needless noise. getLog stores the logger in a throwaway local before wrapping it, and the record formatter casts the thread ID to long before looking up the thread name. Both should read more simply, and logging output must stay exactly the same.

In getLog, after init(), the code fetches Logger.getLogger(id) into a local named temp and then returns new LogImpl(temp). The local adds nothing, so I can pass the lookup straight into the constructor. The method stays synchronized and init() still runs first, so behaviour is unchanged. In the formatter's format(LogRecord), the thread name is built with getThreadName((long) rec.getThreadID()). LogRecord.getThreadID() returns an int. If getThreadName takes a long, Java widens the int on its own, so the cast is redundant and the call can take the value directly.

The one thing I need to check is that getThreadName has no overload that accepts an int. If it does, dropping the cast would send the call to that overload instead of the long one. It is probably a single long-parameter method, but I'll confirm that before changing it. Nothing else in the class has to change. Existing tests that check formatted output, in particular the thread name column, should still pass as they are.